In MainPad, the method that picks the red-envelope (hongbao) animation for a type stores its result in a variable named `i`. The name says nothing about what it holds. Readers should see at a glance that it is a raw resource ID. Behaviour must not change.

getHongbaoResource takes a type string and switches on "REBATE", "SHOP", "DAILY_BONUS" and "RECOMMEND". Each case assigns the matching R.raw hongbao animation. Any other value falls to the default, R.raw.hongbao_mainjian, which the existing comment describes as the fallback animation. The result lives in a local `i` that starts at 0 and is returned at the end. `i` reads like a loop counter, which hides that it holds a resource ID.

I am renaming the local to `resource` and leaving everything else alone. I considered returning straight from each case, which would drop the variable and the 0 initialiser. That would reshape the method more than a rename needs to. The cases, their order, the default branch and the comment stay as they are. The variable is local, so no other code has to change. A test would only need to confirm that each type, and an unknown one, still maps to the same raw resource.